A freshly constructed Properties object cannot be used until something is loaded into it: setting, reading or sorting keys probably fails because nothing exists to hold them. Building properties in code, without a source file, should just work.

The constructor creates `properties` as an empty list and only `load` adds maps to it, padding up to the index named by a `!index` line. Any accessor that goes to `properties.get(0)` on a new instance therefore probably hits an out-of-range index. The cleanest fix is to seed the list with one empty `LinkedHashMap` in the constructor. Guarding every accessor separately would spread the same check everywhere. Index 0 is already the default target, and `load` only adds maps while `properties.size() <= index`, so it should reuse the seeded map rather than duplicate it. I also plan to wrap the read loop in a try block.

The test should set a, b and c without loading, read one value back, and then sort. The index map names only `c#0`, so it should show that keys missing from the index keep their insertion order and come before the indexed ones.